Every place that starts a coroutine from an activity or fragment gets its scope through `S_2.e(...)`. That name is unclear and says nothing about which scope is returned or what it is tied to. The call sites should use the standard lifecycle-scope accessor, so readers can see at a glance that each launched job follows its owner's lifecycle. The launch behaviour itself must not change.

In `FragmentConfirmSmsCodeBindingImpl`, the confirm-code click and the phone-value handler both launch their continuations through `CoroutineBuildersKt.launch(S_2.e(fragment), null, 0, ..., 3)`. The continuations are `ConfirmSmsCodeContinuation` and `SendConfirmSmsContinuation`. The arguments suggest `S_2.e` is probably the lifecycle-owner scope helper, but its name hides that. It is also used across many binding classes and the `ViewModelLazyInitializer`, so the confusion is spread widely.

I will point each call at `LifecycleOwnerKt.getLifecycleScope(owner)` and swap the import. I keep the other launch arguments and the early returns exactly as they are, because only the scope lookup should change.

I prefer this to wrapping `S_2.e` in a better-named local helper. The lifecycle accessor is the conventional, self-explanatory API, so a local wrapper would only add one more name to learn. I still need to confirm that `S_2.e` really returns the owner's lifecycle scope, so the swap keeps the cancellation behaviour. I should also check that `LifecycleOwnerKt` is on the classpath.

Every file importing `S_2` has to change together, including the calculator binding that uses `launch$default`, and no import may be left dangling. One case needs care: two call sites pass an instance named `viewModel`, and I should confirm it is a lifecycle owner. A test should check that each click still launches its continuation in the owner's scope and that the job is cancelled when that owner is destroyed.